Saving an edited row in the records table breaks when the file has no record schema (no DODA). Saving then fails on a null schema, so records in schema-less files cannot be updated from the table at all. When there is no schema, the edited row should be written back as the record's raw bytes.

Today `rowChanged` loops over `doda.size()` to estimate `dataSize`, reading each value from column j+2. It then hands `doda` to `ctreeFile.fillBuffer` to serialize the row. When the file has no DODA, `doda` is null, so the sizing loop dereferences null. `fillBuffer` would get a null schema too. For such files the table probably shows the whole record as one value in column 2, so that single string is the record.

I'm guarding the loop with `doda != null`, so `dataSize` stays 0 and no per-field work happens. In the try block, when `doda` is null, I take `String.valueOf(getValueAt(row, 2))`, encode it as ISO-8859-1 so each char maps back to one byte, and use that as the buffer. I copy it with `Arrays.copyOf`, padded to at least `data.length`, the current record length. That keeps the buffer large enough even if the edited text is shorter. `lengthFilled` is the raw length, so only the new content counts as the record. I could make `fillBuffer` handle null, but the raw path is simpler and keeps the schema logic unchanged. A test should edit a row in a schema-less file. It should check that the stored bytes match the text, for both shorter and longer text than the original record.